On the comment reply screen, replying to the comment itself after tapping a reply still sends the post as an answer to that earlier reply. After loading the next page of replies, the list does not grow as expected, and tapping a row can address the wrong reply. Each post should go to the target the user picked last, and every loaded row should keep its place.

Right now `mReplyId` is only set in the reply row click, and nothing clears it, so once set it is sent as replyID on every later post. That includes posts started from `ic_reply`, which passes an empty nickname and is meant to reply to the comment. I clear `mReplyId` in that branch rather than after each send, because tapping a reply sets it again anyway. The same reset belongs in `DaiGouCommentReplyActivity` and `NotesCommentReplyActivity`, which share this flow.

The row click looks up the reply with `mComment.getzCommentReplies().get(position)`, which is probably only the page fetched last. `loadMore` bumps `PAGE` and calls `initHttp` without setting `ISADD`, so the response probably replaces the list instead of adding to it. I set `ISADD` there and index into `mReplyComments`, the list the adapter holds, so a tap on a row from an earlier page finds that row. Tests should check that a post from `ic_reply` after tapping a reply carries no replyID, that pulling up adds rows, and that a tapped later row is the one answered.